In CountBadge, the field that caches the count currently on the label is called `last`, which says nothing about what it holds. It should have a name that describes its role so the refresh logic in `update()` reads clearly, with no change in behaviour.

In `update()`, CountBadge compares `getStatusValue( 1021 )` with a cached int and only rewrites `valueText` and recentres it when the two differ. The field starts at -1, so the first update always refreshes the label, provided the status value is never -1. The problem is the name `last`. It could mean the last frame, the last input or the last anything. What it actually holds is the count the label is displaying, so I rename it `shownCount`, which ties it to the text on screen.

This is a plain rename. The -1 initial value, the comparison and the setText/setCenter calls all stay exactly as they are. The field is private, so every reference probably sits in this class, but I'll still search for `last` to catch any stray use. A test should confirm that the label updates on the first call and again only when status 1021 changes.